The episode-list adapter is hard to read. It assigns a local `adapter` that nothing ever reads. The click handler also has opaque parameter names, `baseQuickAdapter1` and `view1`. Please clean these up so the code reads clearly, with no change in behaviour, in line with the tidy-up in the episode dialogs.

In `VideoEpisodeAdapter`, the convert path builds an `ItemVideoEpisodeAdapter` inside an `apply` block. The block attaches it to `rvEpisodeList` and sets up the child click ids. The result is stored in `val adapter`, which is probably never read afterwards and only reuses the name `adapter` that `onEpisodeItemClick` takes as a parameter. Since `apply` already does all the wiring, I can drop the binding and keep the expression as a plain statement. I'd confirm nothing later in that method uses the local before removing it.

`onEpisodeItemClick` takes `baseQuickAdapter1` and `view1`. I'll rename them to `episodeAdapter` and `view`. These are positional parameters, so callers don't change, but any uses inside the body have to be renamed with them. This matches the renames in the dialogs (`pages`, `pageSize`, `title`). Behaviour doesn't change. Existing tests of episode clicks and the page-index mapping should still pass.